When the main tab activity is recreated, for example after a rotation or after the process is killed in the background, the fragments the system restores stay attached. The activity also builds new tab fragments, so tabs overlap or show twice. Restored tabs should be reused so the screen shows one correct tab.

Right now onCreate fills the fragments array by calling newTab(i) for every index, whatever savedInstanceState holds. The FragmentManager re-adds fragments it saved earlier. So after recreation those old instances are still in the container, and a fresh set is created beside them. The old ones probably stay visible, and the array no longer points at what is really attached. That explains the overlapping or duplicated tabs. Presumably the tabs are added with the tag "tab" + i somewhere in this class. I still need to confirm that newTab or the tab-switching code uses exactly that tag, or the lookup will always miss.

I look up each tag with getSupportFragmentManager().findFragmentByTag. If a fragment is found, I reuse it and hide it. Otherwise I fall back to newTab(i). All the hides go into one transaction committed once with commitAllowingStateLoss, so a late state save can't crash it. Hiding every restored tab first lets the normal selection logic, which probably runs in findView or a later tab click, show only the current one. Checking savedInstanceState alone wouldn't be enough, because a tag might be missing even when state exists. A recreation test should check that after rotation exactly one tab fragment is visible and the array holds the restored instances.